The weather formatting helper and the date-format options are being reorganised so that showing a unit's label is kept apart from formatting a measured value. The general settings screen still uses the old names, so it no longer builds against them. The settings screen should keep working exactly as before. It should show the label of the chosen wind-speed unit when it loads, when the unit falls back to mph, and when the user picks a unit. Date-format detection should still match today's date against the known patterns. Users should see no difference.

Today SettingsPresenterImpl gets its wind-speed label from WeatherFormatter.getWindSpeedText(context, WindSpeed). This happens in three places. On load it reads the stored unit from AppPreferences and passes the label to showWindSpeedFormat. In the fallback branch it resets windSpeedUnit to WindSpeed.Mph and shows that label. In the picker it maps positions 0 to 4 onto Mph, Kmh, Ms, Knot and Fts, stores toString() of the chosen constant and keeps the label to show. Separately, date-format detection loops over DateFormatOptions.patterns. It formats the current time with each pattern through NetworkUtils.formatTime, stores the first exact match with setDateFormat, logs it and returns.

The formatter is being reshaped. Its formatWindSpeed now takes a value in mph and returns the converted number plus the unit name, and it builds that name with getUnitName(context, unit). UnitSettingsPresenter already asks getUnitName for wind speed, pressure and precipitation, so the method is probably overloaded per unit enum. A label-only method named getWindSpeedText no longer fits that scheme, so I call getUnitName with the same WindSpeed constant at every site. The date-pattern array is exposed as DateFormatOptions.DATE_PATTERNS, so the loop indexes that instead of patterns. The loop bounds, the trim, the equality test, the early return and the logging stay as they are.

I considered calling formatWindSpeed, since it is the other wind method in the helper. That would be wrong here. It now expects a speed and returns something like a number followed by the unit, and the settings row needs only the unit label. Keeping a getWindSpeedText wrapper would also work, but it would leave two names for one thing right after the helper was tidied. Rewriting the picker as a lookup by ordinal is tempting as well. It would tie the list order to the enum's declaration order, which I have not checked, so I keep the explicit position branches.

The edge cases stay as they were, and I should not disturb them. WindSpeed.valueOf still throws if the stored string does not exactly match a constant name; the comment on load notes it fails on a non-matching string and on null. The picker still writes toString() of a constant, so values it saves read back cleanly. A position outside 0 to 4 leaves windSpeed null, and the TextUtils.isEmpty guard then skips the view update. Every view call still checks getView() for null. In date detection, if no pattern matches, the stored format is kept.

A test should pin down a few things. For each picker position, the view should receive getUnitName for the matching constant, and the stored unit should be that constant's toString(). On load with a stored unit, the matching label should be shown. The fallback branch should store "Mph" and show the mph label. For dates, a currentTime that equals today formatted with one DATE_PATTERNS entry should store that entry and no other. Beyond this file, any other callers of getWindSpeedText or DateFormatOptions.patterns probably need the same rename, and I still need to search for them.